Text views whose typeface arrives only after loading cannot receive it today, because the shared base they rely on has no way to be told that a font was retrieved or that retrieval failed. Views should be able to take late-arriving typefaces, and a failed retrieval should not break them.

Asn1Decoder is an abstract class that today only holds static helpers, such as getTintList, which resolves a ColorStateList through the context's theme. It has no instance methods that a font loader could call when work finishes. The name is unclear for this role, but the class probably serves as a common base for the callback objects handed to font retrieval. I want it to carry two pairs of hooks. One pair is for plain typeface retrieval: a typeface arrived, with a fromCache flag, or retrieval failed with an int reason. The other pair is for text-appearance font retrieval: a font arrived, with a fontAvailable flag, or retrieval failed with a reason.

I make these methods empty no-ops rather than abstract. That way existing subclasses do not break, and each subclass overrides only the hooks it needs. Failure is allowed to be silent here, so a view keeps whatever typeface it already has. The real work goes elsewhere. FontTarget.applyTypeface returns false when the typeface is unchanged, and refresh takes a flag for whether to lay out again. Organization.applyTypeface fakes bold and italic when the typeface lacks the requested style. Tests should check that a repeat typeface skips relayout, and that a failure callback leaves the view's typeface unchanged.